The DSX round-trip test fixture does not include a user who belongs to a group that is missing from the exported file. A dangling group membership like this can show up in real exports. Disassembling and reassembling such a file should give back the same objects, so the test should cover this case and prove that the user and its membership survive unchanged.

Today the fixture in DsxRoundTripTest builds a part, two BOMs, a locale, an AT definition and two AT rows, and round-trips them. No user objects are in it, so the user code path is never exercised. That matters most when a user's DUserGroupUser refers to a group key that no DUserGroup in the file carries. The writer probably resolves group keys to names or nests memberships under groups, and a missing group could then lose the membership or fail outright. Other fixtures are being widened in the same way with edge-case objects: forms without blobs, a library without data, and add-ons in an unusual directory.

I'll add a DUser "alice" with key 51 and one membership, with user key 51 and group key 301, and no group 301 anywhere in the file. The existing round-trip assertion then has to show that alice comes back with that membership intact. If it fails, the user writer or reader probably needs to fall back to the raw key when the group can't be found. That part still needs a look.